DefineTag in renveLio.geom no longer compiles. SwfFormatException, ConstantPool, the context's version accessor and the ByteCodec int encoder have all been renamed or moved elsewhere in the project. Please bring the class in line with those APIs. The bytes it produces must stay identical for every version, because writing tags has to keep working exactly as before.

DefineTag builds its data array from three parts: the id field, the four-byte length, then the body. The id takes 2 bytes when the context's version is 5 or lower and 4 bytes otherwise. For the short form only the first two bytes of the encoded id are written. Afterwards `length` is updated so it also counts the id and length fields. None of that logic is wrong. The class breaks only because it refers to things that have moved: `renveLio.engine.error` is now `errors`, `ConstantPool` now lives in `renveLio.swf.data`, the context exposes `getTargetVersion()` instead of `getVersion()`, and `ByteCodec.encodeInt` is now `intToBytes`.

I'm updating the references directly rather than adding compatibility aliases, because sibling files such as CharacterScaler are being moved to the same names and aliases would leave two spellings around. Two assumptions need checking. First, `getTargetVersion()` must mean the same thing `getVersion()` did here, the version being written. Second, `intToBytes` must keep the byte order of `encodeInt`, since the short id form takes its two leading bytes. If either differs, the output changes without any error. A test should encode one tag with version 5 and one with a higher version and check the array size, the leading id bytes and the final `length` value.